The settings file helpers in EHFSettings leak file streams when reading or writing fails partway through. If the write or a readLine call throws an IOException, the stream is never closed. Streams should always be closed, whether or not the I/O succeeds.

Right now the write path calls outputStream.write(content.getBytes()) and then outputStream.close() in sequence. If write throws, control jumps to the catch(IOException e) block and close is skipped, so the file handle stays open. The read path has the same shape: it loops on bufferedReader.readLine() and closes inputStream only after the loop finishes. An exception in the middle of that loop bypasses the close. Repeated failures could exhaust file descriptors or leave the file locked.

I want to wrap each I/O operation in try/finally so the close always runs. Keeping the outer catch(IOException e) as it is means a failure from close itself is still handled the same way. Try-with-resources would be cleaner, but it probably depends on the API level this project targets, so plain finally is the conservative choice. Normal behavior stays the same: readLine still drops line terminators, and ret is still assigned only after a successful read. A test should make write or readLine throw and then check that close was called.